ChannelLoadContinuation still refers to MainViewModel's mergeJsonSchedule, both in its javadoc and in the resume call inside invokeSuspend. MainViewModel's suspend methods are being renamed, and this one is now mergeEpg. The continuation has to point at the new name so it still compiles and resumes the right method.

ChannelLoadContinuation holds the suspended state of one MainViewModel method, including spilled locals such as firstItem. Its invokeSuspend stores the result and sets the sign bit on label with label |= 0x80000000. It then re-enters this.viewModel.mergeJsonSchedule(null, this), and the set bit makes that call resume from the saved label instead of starting over. The method on MainViewModel is now named mergeEpg. That name also matches what the method does: it merges EPG data for the channel load, not a JSON schedule. The continuation therefore calls a name that no longer exists.

I will change the call to this.viewModel.mergeEpg(null, this) and keep the null placeholder argument, the sign-bit handling and the return value as they are. I will also update the javadoc link and the inline comment so they name mergeEpg. The call is already instance-style, so nothing else in the class has to change. Sibling continuations in the project are being pointed at renamed methods too, and several of them also switch from static calls to instance calls. I still need to check mergeEpg's exact parameter list. A test should suspend mergeEpg, resume it and confirm that execution continues from the stored label and does not restart.